The view lookups in the camera preview fragment, and in the other screens and custom layouts, all cast the result of findViewById to the target type, even though the variable's declared type already determines it. With the current compile SDK these casts are redundant: they clutter the setup code, and lint and the IDE flag every one. I want these lookups cleaned up so the inflation code reads plainly and the redundant-cast warnings go away. The same applies to the getParcelable calls where the result is cast to Uri. Behaviour must not change at all.

In the fragment's setup code, each widget is fetched with getView().findViewById and then cast explicitly: cameraLayout, zoomLayout and shotLayout to RelativeLayout, the zoom buttons, flash, auto-focus and camera-switch views to ImageView, zoomSeekBar to SeekBar, menuLayout to LinearLayout, cameraSurfaceView to GLSurfaceView, and the local bottomLayout to RelativeLayout. Each field is already declared with the type it gets cast to. Newer platform APIs declare findViewById with a generic return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and that is the source of the warnings.

My fix is to drop the casts and let inference do the work. I don't want to introduce a helper or switch to view binding. That would be a much bigger change, and this is meant to be mechanical cleanup. One cast has to stay: the cast of bottomLayout.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic, so that cast still does real work. In the activity, savedInstanceState.getParcelable, args.getParcelable and getIntent().getParcelableExtra are assigned to Uri variables. I'm treating those the same way, on the assumption that they also infer their return type from the target. If any of them doesn't, removing the cast will fail to compile rather than misbehave, so the build will tell me.

The edge case is behaviour at runtime. The checked cast still happens, just implicitly at the assignment. A layout ID that points to a view of the wrong type still throws ClassCastException at the same point as before. Null results behave the same too. I also need to confirm the compile SDK actually exposes the generic signatures, because otherwise the change won't compile. Plain View assignments, such as shareButton in SharePanel and cancelButton in SeekBarPanel, never had casts and stay as they are.

The same cleanup goes through PhotoPreviewFragment, BeautyCameraActivity, SharePanel, MenuLayout and SeekBarPanel so the codebase is consistent. There is no new behaviour to test. A successful build is the main check, and after that, opening the camera preview, the photo preview and the editor screens shows that every view still inflates and wires its listeners.